The server-side manager that handles grid node join, login and logout, contents, directories, rename and move reports its outcomes as bare numbers such as 12, -3, -4, -6, -19 and -21. Nobody reading the code or its tests can tell what a code means without looking it up elsewhere. The field that holds the manager's listeners is misspelled, several helper names have typos, and the list fields use raw types. I want the result codes readable by name everywhere the server and its tests use them. The values the clients receive must not change.

Today the manager returns plain integers from its public operations. `join` gives 12 on success and -3 when the id already exists. `login` gives 12, -19 when the id is already logged in, and -4 when the id is unknown. `logout` gives 12 or -20. The contents and directory paths give -21 and -6, rename gives 9 and move gives 11. The two remove broadcasts call `setResult` with 8 and 4. These numbers travel to clients inside messages. The tests assert against the same literals, so the meaning of each code is only implied by where it happens to appear.

The fix is to make every one of these a reference to a named constant in a shared `Result` class in the `odgs` package. Tests and client code compare against the same codes, so the constants belong there and not in this class. I'll map them as OK, FAIL, LOGINED_ID, ID_IS_NOT, ID_IS_EXIST, CONTENTS_EXIST, DIRECTORY_EXIST, RENAME_OK, MOVE_OK, CONTENTS_REMOVED_OK and DIRECTORY_REMOVE_OK. I considered an enum, but the methods return `int` and `Message.setResult` takes an int that goes over the wire. Integer constants keep the public signatures and the protocol unchanged. The important check is that each constant's value equals the literal it replaces. A client that compares a received code against a literal, or against its own copy of the constant, has to keep working. The client-side code paths, such as the file-send completion code and the error waits, still need a look to confirm they use the same table.

While I'm in this class I'll fix the naming that makes it harder to read. I'll rename `serverListsers` to `serverListeners` in every loop that notifies listeners and in `addServerManagerListener`. I'll rename `getSnapshopNodeList` to `getSnapshotNodeList` and `getSnapshotlockList` to `getSnapshotLockList`, and give the `new ArrayList()` initialisers the diamond so they stop producing raw-type warnings. The `join` parameter `KB` becomes `allowedSize`, and `notifyLoginedNode` takes `id` rather than `node`, because it receives an id. In `getFullTotalGridNode`, `list2` becomes `totalNodes`. All of these are private, local or parameter names, so callers are unaffected. I'll still search the project for any reflective or test use of the old helper names.

There are a few small simplifications with the same behaviour. `isConnected` becomes a single null comparison. `getContentsFile` returns the database call directly. `!isLogin(id)` replaces the comparison to false. The free-size sum reads `getGridNode(node.getId()).getFreeSize()` inline. That inlining keeps the existing assumption that every logged-in node has a database record, because `login` only admits ids that `getGridNode` finds.

Other files move with this class. The test for this manager should assert against the named constants instead of 12, -3, -4 and -19. Its `join` calls can pass plain int literals, since they widen to the `long` parameter, so the `(long)` casts can go. The client job tests wait for error codes like -3, -4, -6, -8, -14 and -18, and should wait on the corresponding names. The client transaction manager's file-send result and its mode checks should also use names rather than 5, 0 and 1.

For tests, I'd make sure the existing scenarios still hold under the new names. Joining an existing id yields ID_IS_EXIST. Logging in an unknown id yields ID_IS_NOT. A second login of the same id yields LOGINED_ID while the logged-in count stays at 2. Making or renaming onto an existing directory name yields DIRECTORY_EXIST. Because these assertions now compare against the constants themselves, they can't catch a constant whose value drifted. So it's worth one check that the wire values are unchanged, for example a client and server exchanging an error and the client recognising it.